When one of the background-wait test helpers times out, the failure doesn't say which condition was being awaited. Tests that poll for dialogs, adapters or messages fail with nothing to go on. Each wait should name what it waits for, so a timeout explains itself. The shared test fixtures should also stop duplicating the default-folder setup.

Right now the export/import test, like the restore tests, imports a static `waitFor` from `Fixtures` and passes it only a condition lambda. It waits for the export message text, for the summary's positive button to be shown, and elsewhere for a restore dialog or a backup list adapter. When such a wait runs out, nothing in the call tells you which one stalled. I'm giving `waitFor` a leading description string, placed on `DriveFixture` next to the other background-sync helpers. Each call site passes a short label such as "the export message" or "the summary", and the helper can put that label into its timeout failure.

Setting up the default folder belongs with app state, not with either fixture. So tests call `AppState.defaultFolder()` instead of `Fixtures.defaultFolder()` or `DriveFixture.defaultFolder()`, and add the `AppState` import where it's missing. Every caller of the old `waitFor` has to move over, or compilation fails. Tests should still pass as before. A deliberately failing wait should show its label.